In the attendee list, a row whose attendee has no valid name or company name sometimes shows another attendee's name or company. This happens after filtering, when rows are reused. Each row should show only its own attendee's data, and blank where a field is missing.

In onBindViewHolder, AttendeeAdapter sets tvText and tvSubText only when AppUtils.isValid passes for the name or company name. When the value is invalid, the TextView is left untouched. RecyclerView reuses GridViewHolder instances, and after a filter changes mList a holder can be rebound to a different attendee. If the new attendee lacks a name or company, the holder keeps the text from its previous binding, so stale data appears.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind fully determines both fields. I could hide the views instead, but that would change the layout and would need a matching VISIBLE reset, so clearing the text is the smaller fix. The avatar is already handled as always hidden, so it needs nothing. A test should bind a holder to an attendee with full data, rebind it to one with an invalid name and company, and assert that both TextViews are empty.